Several UI tests simulate going offline by pointing the http.proxyPort system property at port 1 for a few steps and then restoring it. Each test copies the same save, set, try and finally-restore code. I want one shared way to run steps offline so every test does it the same way and none forgets to restore the setting.

The PublishTest case that removes a tag, and the matching spots in ProfileEditTest, FavouritesTest and OrderFlowTest, each read the current http.proxyPort, set it to "1" so requests fail against a closed port, run their steps, and restore the old value in a finally block. Copying that block invites mistakes, such as dropping the finally or restoring the wrong value. ScreenDriver already holds shared helpers like settle and waitUntil, so I'll add a static offline method there that takes a Runnable and wraps it in the same save, set and restore logic.

I'm using a Runnable because the steps throw no checked exceptions, and a lambda would likely need Java 8 support in the test build, which I haven't confirmed. Anonymous classes keep the calls within what the code already compiles. Locals the steps capture, like list or upload, must be effectively final. One edge case: if http.proxyPort was unset, its saved value is null, and System.setProperty throws on a null value. That is today's behaviour too, so moving it keeps things as they are. Each test should still show its failure message and recover afterwards, as before.